The cart and favourites lists misbehave while data is still arriving. A cart row whose product details have not yet come can show another product's details, because rows are reused. A product whose picture never arrives never shows its details, even though they are in. Paging is also unreliable. Stopping at the footer several times while a page is loading asks for that page again and again, which duplicates rows. If a page request fails, the list never recovers. Each row should show only its own product. Details should appear as soon as they arrive. Each stop at the footer should fetch the next page exactly once, and a later stop should retry after a failure.

In Shopcart_Main the adapter's getView fills the detail table through InitInfo only when dpobj is non-null. When a row is drawn into a recycled convertView and its product's details have not arrived, the table keeps whatever the previous product put there. The fix is to hide tbl_sc_info whenever dpobj is null and show it whenever details are filled. Clearing each text field instead would work too, but hiding the whole table is simpler and does not need updating when fields change.

The second cart problem is that InitDataProductItem stores the details and puts the gallery items in m_HashMapXImageList, and nothing redraws the list at that moment. The rows are probably only redrawn when a picture comes in, so a product with no image never shows its details. I'll call m_ListImageAdapter.notifyDataSetChanged() at the end of InitDataProductItem and mention that in its doc comment.

For paging, both Storage_Main and Shopcart_Main start GetStorageData or GetShopcartData whenever the footer is reached and scrolling goes idle, with no check for a request already in flight. I'll add an m_isDataProcessing flag to each fragment. It gets set when the request starts and is checked in onScrollStateChanged. It is cleared on every reply, whether data or empty. I could instead compare the requested page index with the one last received, but PageIndex is only updated when data arrives, so a failure would still need separate handling. A plain flag covers both cases. The catch is that the flag must clear on failure. In DataServer_ShopcartStorage, an empty SOAP result currently just returns, and a parsing exception is only printed. The branch where the outer check fails sends nothing either. The fragment therefore hears nothing back, and a flag set there would stay stuck. I'll turn the empty result into null so it falls through, and send ID_USR_DATA_EMPTY from the catch and from the outer else. That way every request ends with exactly one message. In the Shopcart handler the empty branch also shows m_TvNoProduct, which is existing behaviour. In Storage_Main I clear the flag in SetListImageData and in the handler branch that hides m_ViewLoad. I still need to check that this branch is the one the empty message reaches.

On edge cases, the first page load also sets the flag. That is fine, since the footer cannot be reached before rows exist. An offline stop must leave the flag clear, so that the next stop retries.

For tests, I'll extend the cart test with products 21 and 24. Once the first row has a name, drawing row 1 into row 0's view must leave tbl_sc_info GONE. Then I use a cart holding only product 24, whose picture is withheld. After its name appears, a forced layout must show the table VISIBLE with the name 银镶蓝宝石戒指. To draw the real children synchronously I need a small layOut helper that measures the ListView at 480 by 800 and lays it out.

The paging test opens favourites with twelve items and waits for five rows. It scrolls to the end while offline and lets things settle, then goes back online. Three stops must yield exactly six rows, which shows the page came once and the retry worked. The cart with twelve items shows ten rows, and two stops must give exactly twelve.